With check_all_func turned on, the return-value checker reports things it should not and misses things it should. Calls to functions that return void get flagged even though there is nothing to check. A call whose result is passed, through a cast, as an argument to another call is treated as unused. A call that is the whole body of an if or loop, such as `if (c) foo();`, counts as checked only because an if sits somewhere above it. The variable-use test also matches names inside longer words, so `ret` counts as used wherever `return` appears. The checker should report only results that are actually dropped.

When check_all_func is set, checkFunctionCall sends every call to validCheckCode, and only ignored_func filters names out afterwards. Nothing looks at the callee's return type, so a void function like a logging helper gets the "Process the return value" message on every call. I want the check_all_func path to skip calls whose expression type is void, and to unwrap typedefs first so that a typedef of void counts too. The explicit retcodefunc list should stay as it is, because a name a user lists on purpose should still be checked.

There is a catch with C. When a function is declared nowhere in the file, CDT's C parser binds the name as an ICExternalBinding and gives the call a void expression type, even though the real return type is unknown. If I trusted that type, every undeclared function would quietly drop out of the check. So when the function-name expression is an IASTIdExpression whose binding is an ICExternalBinding, I treat the call as non-void and keep checking it. Resolving that binding costs something per call, but only on the check_all_func branch, and I put it before getExpressionType.

validCheckCode climbs parents. Casts are looked through, a binary expression, if, switch or return counts as a use, and reaching the function definition or translation unit counts as dropped. The flaw is that it never stops at statement boundaries. In `if (c) foo();` the climb goes from the call to its expression statement, then to the if, and the if wins. A statement is where an expression's value stops, so I break as soon as the current node is an IASTStatement. I test the current node and not the parent, so a call directly under an if condition or a return still reaches the usage branch first. The other climbing helper, the one that uses isJudgementNode to decide how a variable is later used, has the same flaw and gets the same early break.

The IASTFunctionCallExpression branch in validCheckCode returns false today. According to its own comment, it is only reached when casts sit between this call and an enclosing call, since a direct argument returns earlier in checkFunctionCall. Calling `bar((long)foo())` an unchecked use of foo's result, while `bar(foo())` counts as a use, is inconsistent. I make it return true, update the comment to say that being an argument counts as a use, and update the method Javadoc to say that reaching a statement also means the value was dropped.

checkMacroExpansion searches the function breadth-first with getRawSignature().contains(returnVal). That is plain substring matching, so `ret` hits `return`, `retry` and `result_ret`, and a later macro line is wrongly taken as a use. I compile one pattern per call, using word boundaries around Pattern.quote(returnVal), and reuse it for every node. The quoting keeps the name literal. Identifiers are word characters, so the boundaries behave as expected. Whether that fully covers names next to `$` or other unusual characters probably needs a look.

Tests should pin down the following. A void function, including one returned through a typedef, is not reported under check_all_func. An undeclared function in a C file still is. A function in retcodefunc is reported even if it is void. `if (c) foo();` and a bare call as a loop body are reported, while `if (foo())` and `return foo();` are not. A cast call passed as an argument is not reported. A variable whose name appears only inside a longer identifier in a later macro is still reported.